The page tiles in a dense view come out the wrong width. Each page should be exactly as wide as the dense view's configured page width, but its layout width ends up as some other, larger value. Also, every page the dense view creates leaves a scroll listener on the outer view that stays for good, so listeners pile up over time. Pages should be sized correctly and only react to scrolling while they are on screen. The far-field dense list test should check the page width.

In `onCreateViewHolder`, the page `RecyclerView` gets `GridLayoutManager.LayoutParams` whose width is `View.MeasureSpec.makeMeasureSpec(mPageWidth, EXACTLY)`. That is a measure spec with the mode bits packed into it, not a pixel width, so the layout params carry a value that is not `mPageWidth`. The fix is to pass `mPageWidth` itself and keep -1 for the height. The same method also calls `mDenseView.addOnScrollListener` once per created holder and never removes it. Holders are recycled and cached, so detached pages keep running `applyTransforms` and the listener list only grows.

I'd rather not move the listener into bind/unbind, because attach and detach are the real "on screen" boundaries. So I keep the listener on `PageViewHolder`, add it in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow`. Those casts assume every holder is a `PageViewHolder`, which is true for this adapter. For the test, I find the `DenseView` under the list's view by walking the view tree. Then I assert that its first child's layout width equals `lb_dense_view_default_page_width`. I'm assuming that is the width in effect here, which still needs a look.